The recording tests lean on a helper class that sits in the launcher test package, even though almost everything it offers is about recording: waiting for conditions, composing frames while recording, reading the current file, finding the shown tip, checking spoken accessibility text. The tool-window, stop-trigger and recorder tests all reach across into that package for it. I want these helpers to live with the recording test support and the generic service support they belong to, with no test depending on the launcher package for recording behaviour. Every existing test must keep its assertions and timings.

Right now the tool-window test imports RecordingStart and DeviceMedia from com.hihonor.collect.launcher and calls RecordingStart for nearly everything. That includes idling the main looper, sleeping, waitFor with a condition and a timeout, awaitStartLit, spoken, shownTip, composeWhileRecording and recording(). It also calls switchTo, which takes support.application and support.service on every call. RecordingTestSupport in app.screenrecord already builds the service and the device, but its own setup calls RecordingStart.setUpDevice and RecordingStart.idle. So the dependency runs backwards: the recording support needs the launcher helper to do its job.

My plan is to split RecordingStart by what each piece actually concerns. Looper idling has nothing to do with recording, so idle goes to ServiceTestSupport. RecordingTestSupport can import it statically, and the tests call ServiceTestSupport.idle. Everything recording-specific becomes static on RecordingTestSupport: sleep, waitFor, awaitStartLit, spoken, shownTip, composeWhileRecording, recording, currentFile, finished and findVideoArea. setUpDevice also becomes a private part of RecordingTestSupport's setup, since only that class needs to prepare the encoders, storage and microphone. DeviceMedia keeps its name but moves into app.screenrecord, so the import in this test changes package.

For switchTo I'd rather not copy the static signature. Passing support.application and support.service on every call only repeats what the support instance already holds. An instance method support.switchTo(package) reads better and cannot be handed a mismatched application and service. The other helpers don't need per-instance state, so they stay static.

This has to be a pure move. The calls in this test keep their arguments: idle(100), idle(500) and idle(1000), sleep(250), and waitFor with a 3000 ms timeout. Any behaviour change here, such as a different idle granularity or waitFor no longer running the looper between polls, would show up as flaky timing in the countdown and tip assertions. Those depend on lastSavedSeconds being observed and the "00:15" text being rendered. So I'll carry the bodies over unchanged rather than rewrite them.

Other callers have to follow. The stop-triggers test uses currentFile, waitFor, finished, findVideoArea and composeWhileRecording. It also has its own private grow helper that uses RandomAccessFile. That helper is useful beyond one test, so it can move into RecordingTestSupport as grow, and the test loses its RandomAccessFile import. The recorder recording test switches from RecordingStart to RecordingTestSupport and ServiceTestSupport in the same way. Once nothing references RecordingStart or the launcher copy of DeviceMedia, those should be deleted rather than left to drift. I still need to search the whole test tree for any remaining users in files I haven't opened.

There is no new production behaviour to test, so the existing suites are the check. The tool-window test must still show the bar hidden on HOME, visible and enabled on PLAYER, and INVISIBLE after switching back. It must still see the quit event after awaitStartLit, and the bar must grow by 48 while recording and return to its collapsed width. The tip test must still find the timestamp pop and see no tip on the second recording. The stop triggers must still produce their toasts. If all of these pass unchanged with only their imports and call sites edited, the move is faithful.